The note-count badge drawn next to a marked word in the reader takes its number from the page mark's general count, not from the number of notes attached to the mark. It should show the mark's note count. Values above 99 still show "99+", values from 10 upward a pill, and lower values a circle, so readers see how many notes a mark really has.

The badge-drawing code in ReaderSelection asks `pageMark.getCount()` at four points. It uses it to decide whether the text is "99+" or the plain number, whether the shape is a rounded rectangle (10 or more) or a circle, and whether to shrink the text size by 5 for the "99+" case. PageMark now carries a non-persisted `noteCount` field with a `getNoteCount()` getter, marked `@Ignore` and transient, meant as reader state for how many notes a mark has. The badge is about notes, so every one of those checks should read `getNoteCount()`. If I changed only some of them, the text and the shape could disagree.

The thresholds stay exactly as they are: greater than 99, at least 10, and greater than 99 again for the shrink. Because the field is transient and not stored, it is probably 0 until the reader fills it. I need to check that whatever builds these marks actually sets the note count. Otherwise the badge shows 0. A test should pin the boundaries at 9, 10, 99 and 100 so that the shape, the text and the shrunk size all follow the note count.